View helper calls are spread across the Kotlin file-level ViewUtilsKt in app.ui.util. The shared view-styling helpers should come from one common utility class, so that BMIView and its sibling screens use a single source for backgrounds, margins, visibility and click-throttle timing.

BMIView sets the indicator's rounded, coloured background in its colour update. It does this by calling ViewUtilsKt.setStateBackground on the indicator FrameLayout. The arguments are a 10dp radius, 0, 0.0f, the parsed colour and 238. Other classes call the same file-level helpers. PendingComponent uses setMargins, setTextColorRes and setVisibleOrGone. SportAddActivity and OunceClickListener use setTabIndicatorHeight and setTriggerLastTime. I want all of these to route through CommonUtils in app.util2 instead.

For this file the move is mechanical. I drop the ViewUtilsKt import, import CommonUtils, and call CommonUtils.setBackgroundStyle with exactly the same argument list. The indicator should look identical. I need to check that setBackgroundStyle reads its parameters in the same order as setStateBackground, especially the trailing 238. I also need to check whether any caller still depends on ViewUtilsKt before it is touched further. A test, or a visual check, should confirm that the indicator still gets the parsed colour with the 10dp corners.